When the audio cache service disconnects from the Audio52892 screen, any pending expand work should be dropped so it never runs against a service that is gone. Connecting should only attach the service, set the bound flag and switch to this screen's cache, without touching the progress display.

Today `onServiceConnected` stores the service, sets `bindingActive` and switches to "Audio52892_cache.dat". It then calls `Audio52892.resetProgressDisplay()`, which has nothing to do with the cache binding. `onServiceDisconnected` clears `bindingActive` and then calls `clearCacheState` and `resetProgressDisplay`. Those static helpers hide which fields they actually change, and neither name says that the pending task is dropped, which is what a disconnect needs. I am replacing both disconnect calls with a direct `activity.expandTask = null` and dropping the stray call on connect. This matches the sibling connection for Audio57231, and the wider move away from static helpers toward plain field writes on the activity. I keep the helpers out of this class rather than renaming them, so the effect is visible where it happens.

Clearing the reference does not cancel a task that is already running. Whether such a task still checks `bindingActive` before touching the service needs a look. Nulling an already-null field is harmless. A test should check three things. After a disconnect, `bindingActive` is false and `expandTask` is null. Connecting switches to the Audio52892 cache file. Connecting leaves the progress display untouched.